The calls list, its row controllers and its avatar binder are still typed against the old call-manager type and the old remote-URI accessor on SipCall. The SIP library now exposes a calls-manager interface, and a new calling screen hands that interface to the calls list. The call rows should compile and work against it, with numbers and avatars still keyed by the user part of the call's URI.

Right now CallRowBinder holds a SipCallManager and takes one in its constructor. It labels each row with VippieApplication.formatNumber applied to call.getRemoteUri().getUser(), and it uses that same user part as the avatar lookup key. The library side has moved to CallsManager, and a new activity gets a CallsManager from the account's getCallManager() and passes it to ContentViewCallsList. Every binder and row class under that list has to accept the new type, or the chain of constructors breaks. On SipCall the remote URI is now read through getUri().

I'm going with a straight type swap and keeping the field names (sipAccount, sipSettings) as they are. Renaming them would spread the change with no benefit. DialerAvatarBinder, CallsListAdapter, CallRowDispatcher and the Incoming, Failed, Outgoing and End row classes all need the same swap, and so probably does their shared base, CallRowController. The dispatcher's handler order stays as it is, with EndCallRow last as the fallback. I still need to confirm that getUri() returns the same remote party that getRemoteUri() did and not the local account, because both the displayed number and the avatar key depend on it. A test should check that a call's row shows the formatted user part of its URI and that the avatar is looked up with that same string.